The DLNA restore controller still depends on the function interfaces in app.async, which are being retired. The collaborators it is built from, and the restore runnable that reads its fields, use a different set of function interfaces. The restore timeout has to keep measuring elapsed time and reporting a target-resolution timeout exactly as it does today, with no behaviour change.

Today RestoreController keeps its collaborators as app.async types. The clock, infoSupplier and restoreSupplier fields are Task, jsonTransform is a Callback and reporter is a BiFunction. cancelPending stamps startElapsedMs from clock.get(), cast through Number. RestoreRunnable reads the same clock to work out the elapsed time, clamping it to 0 when the clock reads earlier. When failTarget actually moves the session to ERROR, it also calls reporter.report("local_restore_target_timeout", null). With app.async going away, these field types are the problem.

I want to retype the fields to the s9 interfaces: a_2 for the three suppliers, l_2 for the transform and p_2 for the reporter. The supplier call becomes b() and the two-argument report becomes g(). The runnable has to switch the same way, to clock.b() and listener.g(...). I could wrap each collaborator in an adapter, but that only adds indirection for no gain. The constructor arguments should probably be handed straight to the fields, though I still need to confirm that SleepTimerAction, BoundedBuffer, DeferredInitAction and DlnaDispatcher implement the matching s9 types. I also need to check the other places in the controller body that call infoSupplier, jsonTransform and restoreSupplier, since their method names change too. A test should pin down that startElapsedMs equals the clock reading taken in cancelPending. It should also check that the reporter is called once with the timeout key and null, and only when failTarget returns true.